The comparator that orders product details by price, used both by the purchase manager's product query and by the IAP activity test, has a long, unwieldy class name that says nothing about what it does. It should be renamed to a short, descriptive name that says it compares products by price, so callers and tests read clearly. Sorting behaviour must stay exactly as it is.

Today the comparator is a Kotlin class named PurchaseManagerQueryDetailPurchaseOnBillingSetupFinishedLambdaInlinedSortedByClosure3x1x1. It takes an isInapp flag. It compares either the one-time offer's priceAmountMicros or a price taken from the subscription offer details, which its comment describes as the first subscription pricing phase. The name is unclear and hard to read at every call site. It describes where the comparator is used, not what it does. The behaviour is fine; only the name is the problem. So I'll rename the class to ProductPriceComparator and keep the constructor and compare logic as they are. The Kotlin file's name should probably follow the class. While in the file, I'll drop the unused-looking explicit import of kotlin.comparisons.compareValues, which is available by default. I should still check that the compare body compiles without it.

Two callers need updating. One is the sortedWith call in PurchaseManager's queryProductDetailsAsync callback. The other is IapActivityTest, which imports the class and calls sort with it, passing true for in-app products and false for subscriptions. I should search the project for any other reference to the old name. The existing test already pins down the behaviour that matters. In-app products sort ascending by one-time price, so "a" at 500_000 comes before "b". Subscriptions sort by first-phase price, so "x" at 3_000_000 comes before a product whose first phase is 9_000_000 even though its later phase is cheaper. It only needs the new name.